The focused layer's menu sizing in Game reads as if it subtracts the top margin from the width and the top padding from the height. The numbers are right, but the accessor names are wrong. Layer's accessors should be named after the fields they return, so layout code can be trusted when read.

In Game, the menu width is the focused layer's base width minus getMarginLeft and getMarginTop. The height is base height minus getPadLeft and getPadTop. In Layer, getMarginTop actually returns marginRight and getPadTop returns padBottom, so the sizes already use the right and bottom insets. Only the names lie. I'll rename those accessors to getMarginRight and getPadBottom and keep their bodies, so the computed values stay identical. I could instead change the Game call sites to use different fields, but that would alter behaviour that is already correct.

Every caller has to follow the rename. ListView uses these accessors in its height and anchor calculations. The other misleading names in Layer, such as getTag for textClipWidth and resolveValue for the item height, should be renamed too. Any remaining callers still need a look. A test should check that the menu's width and height match base size minus left and right margins and top and bottom padding.